The fake media store and photo writer that the photo-picker tests need live inside the profile screen's test class, as its nested Media provider and a static writePhoto. The picker's own test imports both from there, so one test class depends on another. Each test also repeats the same setup: mount external storage, register the provider, insert a row, write the file. That shared gallery setup should move to the common test-support helpers. Tests should be able to say "install the gallery, add a photo" in one or two lines. The behaviour the tests check stays the same.

Today PersonalInfoActivityTest declares a public static nested ContentProvider called Media and a public static writePhoto. Media keeps a list of {id, path} rows. Its insert adds a row pointing at IMG_<id>.jpg in the public DCIM folder. Its query returns rows newest first, or only the matching row when the uri ends in a numeric id. It fills _ID from the id and every other column from the path. writePhoto draws a 400x300 solid-colour bitmap and compresses it as a JPEG at the given path, creating parent folders first. The two tests here, and PickPhotoActivityTest, each start by setting the external storage state to mounted, calling Robolectric.setupContentProvider with MediaStore.AUTHORITY, then inserting rows and writing photos by reaching into media.rows.get(i)[1].

So the problem is placement plus repetition. The picker test imports PersonalInfoActivityTest.Media, which ties two unrelated test classes together. The mount, setup and insert-then-write sequence is copied everywhere it is used. The project already has a testsupport package with Reading, Session and StandIn, which is where this belongs.

I'll move the provider into testsupport as a final class, Gallery. A static install() mounts storage and sets up the provider. addPhoto() inserts a row, writes the JPEG at its path and returns the path. path(row) reads a row's path, and writePhoto stays a static helper. I'm keeping the insert and query logic exactly as it is, because the picker and the camera flow depend on it. The camera test relies on insert naming the file before anything writes it. The picker test relies on query ordering and on a row whose file is missing. I considered leaving Media in place and only adding helpers to it, but that keeps the cross-test import, so moving it out is cleaner. I'm keeping rows public, because the picker test adds a Screenshots row by hand with id 4 and needs direct access.

Call sites change accordingly. The gallery test becomes install() plus addPhoto(), and it compares the clip intent's path against the returned path. The camera test uses gallery.path(0) and path(1) after the activity's insert, then writes each file with Gallery.writePhoto before delivering the result. The picker test adds two photos, then a bare insert for a third row whose file is missing, which the picker should leave out. After that it writes the screenshot file. I'll also add a short comment before ShadowLooper.idleMainLooper in the gallery test, explaining that Util.isFastClick ignores a tap within 500 ms of the last one. That is why the clock is advanced before tapping confirm.

Edge cases are unchanged. Row ids are 1-based and come from the list size, and path(index) is 0-based. In the camera test, path(0) only exists because the activity inserted a row when paizhao was tapped. The third picker row has no file on disk. Import cleanup follows from the move. PersonalInfoActivityTest drops the ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, Environment, ShadowEnvironment, FileOutputStream, ArrayList and List imports. The picker test drops ShadowEnvironment and the PersonalInfoActivityTest imports.

The tests are what I'm verifying here, so they should still pin down the same things. A gallery pick hands the chosen file's path to ClipPictureActivity. A camera shot's file reaches the clipper. A cancelled shot's file is deleted while the earlier shot remains. The picker groups photos by folder and skips rows whose files are missing. All of them should pass unchanged with the shared helper.